The About dialog test only covers the "check update" path where the server answers and the app is already up to date. Nothing checks what the user sees when the update check cannot reach the network. We want the test to also cover that offline case and confirm that the network-error toast appears. The failure path should be pinned down like the success path.

Right now the about() test opens the About dialog from the drawer. It clicks check_update_layout, waits for any toast and asserts it is update_latest_version, then moves on to the email and Facebook checks. The error branch of the update check is never exercised. The test base routes HTTP through the stub server by way of the http.proxyPort system property, so the simplest way to simulate being offline is to point that property at a port nothing listens on. I'll grab a free port by opening a ServerSocket on port 0 and closing it right away, so connections there should be refused.

With that set, I click check_update_layout again and wait until the latest toast text equals register_error_network. I wait for that exact text instead of waiting for any new toast, because the earlier "latest version" toast is still the most recent one and would satisfy a looser check. Restoring the property to server.getPort() has to happen in a finally block. Otherwise a failure here would leave later steps, and probably other tests, talking to a dead port. The email and Facebook assertions come after the restore, so they run against the real stub again. This relies on the app probably showing register_error_network on a failed update check, which still needs a look.